The service hub registrations for the flow-style services, such as DuringRenewalAlertFlowHubInfo, declare their group through the cryptically named nested type Iz.b. Nobody can tell from the registration what that group means. The group type should have a readable, self-describing name, and every registration should refer to it consistently.

Right now DuringRenewalAlertFlowHubInfo sets its group to Iz.b.class, with impl QA, isSingleton false and creator QA.d. Many sibling registrations use the same group, including WifiApStateFlowHubInfo, ReportAgreementManagerHubInfo, SlaveHealthStateMgrHubInfo, VsimPowerKitManagerHubInfo and others. The name Iz.b gives no hint that this is the shared event-flow group. I'll give it a readable name, EventDispatcher.EventFlow, and point every registration at it. Keeping the name only at the definition, with an alias or a comment, would not help, because the name readers actually see is the one in each registration.

This is purely a reference change. The impl, singleton flag and creator stay exactly as they are, and only the import and the group assignment move. Every file that references Iz.b has to change together, or the build breaks. Comments in several siblings still mention Iz.b and probably need updating too. A test should check that each registration resolves its group to the same class as before, so lookups by group keep returning these services.